The order confirmation screen has several rough edges. When the prepaid balance is too small, the "insufficient balance" hint appears, but the submit button stays disabled and the loading spinner never goes away, so the user is stuck. The screen can also crash when an area has no gift list, or when its packaging lists are empty. Choosing a sales platform drops the outer order number the user has typed in. Resetting the options leaves the ticket choice set. All of these should behave correctly so checkout is reliable.

In the balance check, the branch where mAmount is at most mBalance calls palancePay(). The other branch only shows a HintDialog saying the prepaid balance is insufficient. By the time this runs, the submit flow has probably already disabled binding.laySubmit and shown mSpotsDialog, and nothing in the failure branch undoes either. I'll re-enable laySubmit and dismiss mSpotsDialog before showing the hint, so the user can top up or change the payment method and try again.

The data-loading code has three crash risks. The else branch iterates mShoppingAreaListBean.getGiftList() without checking it, so an area with no gifts throws a null pointer exception. I'm making that branch conditional on getGiftList() being non-null. The outer and inner packaging defaults call get(0) on getPackingDatas() and getInnerPackingDatas(), but they are guarded by mData.getShoppingAreaList().size() > 0. That guard checks the wrong list, so an empty packaging list still hits get(0) and throws an index error. The guard should check the size of the list that is actually indexed.

When a platform is selected, currentPlat is taken from platList but never receives the outer order code from binding.etOuterId. I'll call setOuterOrderCode with the field's current text when the selection is made. Text typed after choosing a platform still won't be captured this way. I need to check whether submission reads etOuterId again or relies only on currentPlat. In the reset block, InnerPackageType, favourCommonCard, needSeniorQc and couponCode are all cleared but needTicket is not. I'm adding needTicket = 0 there so a stale ticket flag isn't carried into the next calculation.

Tests should cover four cases. First, a balance below the amount leaves the submit button enabled and no spinner showing. Second, an area with a null gift list loads without crashing. Third, empty outer and inner packaging lists load without crashing and select nothing, while non-empty lists with no default select the first entry. Fourth, after selecting a platform, currentPlat carries the typed outer order code, and after a reset, needTicket is 0.